Several Android pages read the first signature with an explicit cast of `getSignDataInfoList().get(0)` to `SignDataInfo`. The same pattern holds in `MainTabbarPage`. These casts are redundant and leave unused imports and lint noise. The code should read cleanly, with no change in behaviour.

In `MainTabbarPage`, when the sign result code is "0x00000000", the handler puts `signId`, the first entry's signature and the pin into a map. To get the signature it casts `signDataResult.getSignDataInfoList().get(0)` to `SignDataInfo`. The list probably has its element type declared in the SDK, so the cast adds nothing. It is also the only reason for the `SignDataInfo` import here. I'll drop the cast and the import, and call `getSignature()` directly. The same cleanup applies in `HomePage`, `WebViewPDFActivity`, `SignatureDetailsPage` and `WebViewNoPaperActivity`. `WebViewNoPaperActivity` still names the type in a local declaration, so its import has to stay. Redundant `(View)` casts on `findViewById` in two activities fit the same pass.

Behaviour must not change. If the list were raw, dropping the cast would break compilation, so a successful build is the main check. Indexing with `get(0)` still assumes a success result always carries at least one entry. I'm leaving that assumption as it is. A test should confirm that the map sent on success still holds the same `signature` and `pin` values.